On a fresh install with nothing saved yet, the period length and cycle length I pick on the menstruation screen are lost: if I set the period to 8 days and then pick the last start date, 7 days is saved instead. The computed dates are also sometimes a day off when a clock change falls inside the range. And after changing the year, when the old month no longer fits, the month wheel moves but the day list can still follow the old month. I want the choices I pick kept, and the dates right across clock changes.

The date helper parses startDT and adds num days as num * 24 * 60 * 60 * 1000 milliseconds. The long math avoids overflow. But a day is not always 24 hours. When a daylight-saving change falls in the range, the result can land at 23:00 on the day before, and formatting it as yyyy-MM-dd gives the wrong date. I will switch to a Calendar and add num to DAY_OF_MONTH. That counts calendar days, so the time of day stays the same, and month rollover works as before: day 30 of a 31-day month plus 3 is still day 2 of the next month. Calendar.add takes an int, so num is cast, which is fine for realistic day counts. An unparseable startDT still leaves inputDate null, and the failure now comes from setTime, so I will update the comment to say so.

In the year listener, if the earlier month is past the end of the new month list, the wheel jumps to the last index, but monthPosition is left alone. initDaySetting probably reads monthPosition to build the days. So I will set monthPosition to that last index too, which matches what the wheel shows.

The lost pick comes from changeUi. With no MenstrualPeriod row, it sets checkNumber to "7" and checkCycle to "28" every time it runs. Anything picked in the dialogs before the first save is overwritten, and the start-date dialog then saves those defaults. I will apply the defaults only when the fields are still null and keep any value already picked. I am not adding a save on the length pick, because the start-date dialog already writes the row with these fields. When a row exists, its values still win, as now. The test should clear the table, pick 8 days, check the label shows 8天, then confirm a start date and assert the saved num is "8".